The contract table's data provider still depends on the old order-entry graphics package for its cell contract and colour settings. Meanwhile the order entry cell renderer and the options chain expect row data to come from the orderentry3 and options chain types. The provider needs to serve its order, position and P/L cells through those contracts, so that futures and options tables can share one renderer path. Row refresh also has to be reachable from the update queue in the same package.

Today ContractDataProvider implements LegPosition from CVS.trading.orderentry.graphics and imports ColorSettings from that same package. Neighbouring classes such as ContractRow and OeRowData are moving ColorSettings to CVS.orderentry3. For this class I switch the ColorSettings import, drop LegPosition, and implement CellLookup from orderentry3 plus CellSource from the options chain package. The provider already has getCell(rowIndex, columnIndex) returning the row's GraphicalItemCollection. The cell renderer asks through lookup, so I add lookup as a one-line delegation to getCell rather than duplicating the row lookup. That way the two entry points cannot drift apart. I keep getHeaderCell as it is, still returning null. I still need to check which methods CellSource requires. Probably getCell and getHeaderCell already cover them, which would explain why they carry @Override.

refreshContract is currently private. The class comment says ContractUpdateQueue fills rows on the timer, so that queue probably needs to call it. I make it package-private and final, not public, so it stays inside the package and cannot be overridden. Its existing guard stays: contracts with no entry in the hashtable are not queued. A test should check two things. First, lookup returns the same object as getCell for a populated row and for a missing one. Second, refreshContract on a contract without a row does nothing.